The exception handlers in the Query applet name their caught exceptions with long, lowercased type names, and the numbered variants such as ioexception1, ioexception2 and ioexception3 make it look as if those values differ or are used later, when each handler only reports its own exception. This is noise that slows down reading and reviewing the networking code. Please give every caught exception one short conventional name throughout Query and the lookup dialog QueryVBLkUp. The messages printed or shown to the user must stay exactly as they are.

Query has many near-identical blocks that build a URL, open a URLConnection, wrap its input stream in a BufferedReader and read lines in a loop. Each step has its own try/catch. Right now the catch parameters are named after their types: malformedurlexception, ioexception, then ioexception1, ioexception2 and sometimes ioexception3 further down the same method. There is also an interruptedexception near the top of the class. Each handler either passes the exception to show_message or System.out.println with a prefix such as "URL Error: ", "Open Error 24: " or "Result Error: ", prints a "Bad URL" message without it, or just returns without touching it.

The numbering is the confusing part. A catch parameter only exists inside its own catch block, so ioexception2 has nothing to do with ioexception1. The suffix still makes a reader look for a connection that isn't there. Why the names have this form is unclear, and it doesn't matter for the fix. The conventional Java name for a caught exception is e, and using it everywhere makes the repeated blocks obviously the same shape. That helps anyone who later folds them into a shared helper.

I'm keeping this to a rename. Merging the duplicated fetch-and-read methods, or changing how errors are reported, is tempting given how repetitive the code is. But that would change behaviour and mix a readability cleanup with real logic changes. The message text, the return values (false in the boolean methods, a plain return in the void ones), and every other statement stay as they are. The handlers that ignore their exception and simply return get the same name too, for consistency.

The one thing that could go wrong is name clashes. Java rejects a catch parameter that shadows a local variable or method parameter already in scope. So in each method I touch, I need to check that no enclosing local or parameter is already called e. This matters most in the long read loops and in the method around the InterruptedException handler, which also calls show_screen. Having several sequential catch blocks in one method all use e is fine, because their scopes don't overlap. Shadowing a field named e would compile but would be confusing, so I also want to confirm Query and its BApplet base don't declare one. Every use of the old name inside a block has to be updated as well. A missed reference would either fail to compile or, worse, resolve to something else in scope.

QueryVBLkUp has the same pattern in two places: one method calls show_message directly, the other goes through outerparent.outerparent.show_message. Its handlers should get the same rename so the convention holds across both classes. Its "Stream Error: " and "readline Error: " prefixes stay untouched.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project must compile cleanly, which catches any clash or leftover reference. Beyond that, a check that forces each failure path should confirm the output is unchanged. A malformed URL should still produce "URL Error: " followed by the exception's string form, and an unreachable address should still produce "Connection Error: " or the matching "Open Error" message. The boolean fetch methods should still return false on each failure. String concatenation calls toString on the exception just as before, so the text should match character for character.